In TimesListModel, the row-removal loop uses the loop variable name `kk`, which is unclear and out of step with ordinary index naming. Rename it to a conventional name so the method is easier to read, and keep the behaviour exactly the same.

The removal method sorts a clone of the requested indices and walks it from the highest entry down. It skips an entry equal to its right-hand neighbour so that a duplicate index does not remove the row that slid into its place. It removes that position from startTimes, stopTimes and durations, then calls fireTableDataChanged. The counter is named `kk`, which suggests a nested loop or some special meaning. Neither exists here, so the name only slows the reader.

I rename it to `i` in the loop header, the duplicate check and the three remove calls. Nothing else changes. The descending order, the `sorted.length - 1` bound, the neighbour comparison and the single data-changed event all stay as they are. There is no outer loop named `i` in this method that the new name could shadow. A test should confirm the behaviour holds for a descending removal of several rows, including repeated indices. Each distinct row should be removed once, and the three lists should stay aligned.